In SqlDao, the generic query, delete and insert methods take their first argument as a parameter named `type`, and the query Javadoc documents it the same way. The value is the name of the database table being read from or written to. The misleading name makes every caller harder to read, and it is out of step with the clearer names now being adopted across the data-access code. The parameter should be named and documented as a table name, with no change in behaviour.

Today `query(String type, ...)` passes `type` straight into `database.query` as the table argument, with `null` for groupBy and having. `delete(String type)` hands it to `database.delete` with no where clause, so it clears the whole table. `insert(String type, ContentValues values)` passes it to `database.insert`. The query Javadoc already says, in Chinese, "被查询的表名", meaning the table being queried, yet it is tagged `@param type`. So the name contradicts both its own doc and how it is used. The likely reason is that callers once passed something like an entry type that happened to equal a table name. Whatever the origin, `type` now misleads anyone reading the DAO layer.

I'll rename the parameter to `table` in all three methods and fix the `@param` tag to match. I could have left the name alone and only edited the doc comment. But the rest of this cleanup renames vague locals (`idList` to `cachedRows`, `items1` to `fetched`), so a half-measure here would be inconsistent. Parameter names in Java are not part of the method signature. Every caller, such as the article DAO that probably routes `queryEssays` and `insertEssay` through these methods, keeps compiling without edits. The `synchronized (SqlDao.class)` blocks and the `open()`/`close()` pairing stay exactly as they are.

There are no behavioural edge cases, because only identifiers and documentation change. The one risk is a missed occurrence inside a method body, but that would fail to compile rather than misbehave. A test would only confirm that existing query, insert and delete-all round trips against a table still return the same rows and counts as before.